On the bind-bank-card screen, when the seller's real-name record has no name or no ID number, the form fills that field with the prompt text itself ("请输入持卡人姓名" / "请输入持卡人身份证号") as real content and locks both fields. The seller then cannot type their details, and the placeholder string can end up submitted as their identity. Wanted: lock and prefill only the fields the real-name record actually supplies, and leave a missing field empty and editable so the seller can enter it.

In getAuthInfo, once the seller's auth info comes back non-null, etName and etPersoncardid get setText with either the record's value or a hard-coded prompt string. Then both fields are disabled unconditionally. So a partial or empty record leaves an uneditable field holding literal prompt text. Any later reading of etName or etPersoncardid probably treats that as real input, and the seller has no way to correct it. The doc comment even describes this as the behaviour, so it needs rewriting too.

The fix is to use an empty string when a value is missing, and to tie each field's enabled state to its own value: enabled exactly when TextUtils.isEmpty on that field's value is true. Each field is decided on its own, so a record with a name but no ID number locks the name and leaves the ID number open. I am not moving the prompt text into a hint here. The layout probably already has hints, and that still needs a look, but it is a separate concern. I keep the existing null checks on the response and seller_auth_info, so when those are absent the fields keep whatever state they had.

A test should cover four cases: both values present (both filled and disabled), both empty (both blank and enabled), and each mixed case. It should assert that no prompt text ever ends up in the field content.